In the luxury school list, a row whose school type is neither "Private" nor "Public" can show a stale "Private" or "Public" label left over from a previously bound item when views are recycled. Such rows should show no school type, so the list stays accurate.

When binding a school row, the adapter sets tv_school_type only when getSchoolType() equals "Private" or "Public", ignoring case. For any other value, the TextView is never touched. Because RecyclerView reuses view holders, the label keeps whatever text the previous item bound to that holder had. A school of some other type can therefore appear as private or public.

The fix is to give the if/else-if chain a final else branch that clears the text, so every bind path writes the view. I prefer clearing over hiding the view, because hiding would need a matching show call in the other branches and could shift the row layout. One concern still needs a look: if getSchoolType() can return null, the existing equalsIgnoreCase call throws before the new branch is reached. A test should bind a Private item and then an item of another type to the same holder, and check that the label ends up empty.